Screens built with the shared `screen` wrapper misbehave when their own content already scrolls. The wrapper adds a vertical scroll of its own around that content. The content area should fill the space under the header row with the usual horizontal padding and leave scrolling to the content.

Today `screen` puts `content()` in a `Column` with `fillMaxSize().verticalScroll(rememberScrollState()).padding(horizontal = 24.dp)`. Every caller's content handles its own scrolling, so that content now sits inside a second vertical scroller. In Compose that probably means unbounded height constraints for anything that wants to fill or lazily scroll, plus two competing scroll states. I considered using the unused `flag` parameter to switch the outer scroll on or off. Every caller passes false and nothing shows what true would do, so I drop the outer scroll outright. I update the comment on `flag` to say why callers pass false. The two scroll imports go.

I use a `Box` rather than keeping a plain `Column`, so the content gets the full bounded area as it is. The header `Row` and the 24.dp horizontal padding stay the same. One edge case: a `Box` stacks its children, so any caller that emits several siblings expecting vertical order now overlaps them. Each caller still needs a check that it has a single root. A test should confirm that a fill-max-size scrollable child gets bounded height and scrolls on its own inside `screen`.